Request callbacks are expected on the main thread, but when the app runs on the plain JVM under Robolectric with a local mock server, responses arrive on a background thread. Screens update the UI from them, and tests can't drive them by idling the main looper. Callbacks should always arrive on the main thread.

Right now the Retrofit builder only sets the base URL and the scalars converter. Delivery of callbacks is left to Retrofit's default executor, and the class comment says this means the main thread. On a device that is probably true. But I believe Retrofit chooses that executor by detecting the Android runtime, and under Robolectric it probably doesn't detect it. Then onResponse and onFailure run on an OkHttp worker thread. The UI code inside them touches views off the main thread, and a test that idles the main looper never sees the result arrive.

I could post to the main thread inside every callback, but there are many callers and that spreads the fix everywhere. Setting a callbackExecutor on the builder once, posting each runnable to a Handler on Looper.getMainLooper(), makes delivery the same on a device and in tests. A new Handler per post is cheap, though one shared instance would also work. I'll also reword the class comment so it no longer credits Retrofit with the main-thread delivery. A test should enqueue a call against a MockWebServer and assert two things: the callback runs on the main looper, and it only runs once that looper is idled.